The course list screen no longer fits the shared list adapter and JSON helper it is built on. It needs to parse the course extra and show those courses again. A missing extra should leave the screen empty, not crash it.

Today the screen reads the "json" extra and parses it with JSONUtils.fromJsonType into an ArrayList of PurchProduct. In refreshData it then assigns products to adapter.data. The base adapter now keeps data as a val list that it owns, so assigning to it no longer works. Its own note says that changing that list directly tells the RecyclerView nothing. I will use the adapter method that clears its list, copies the items in and calls notifyDataSetChanged. Filling adapter.data by hand and then notifying would also work, but it would duplicate what the adapter already does.

For parsing I will use the JSONUtils fromJson overload that takes a Type. getStringExtra can return null, so I pass an empty string when the extra is missing. An empty string probably parses to null, and the existing null check then leaves products empty.

Because the adapter copies the items, later changes to products do not show up until refreshData runs again. A test should check two cases. A valid extra should show every course. A missing or empty extra should give an empty list and no crash.